The nation rename command is out of step with the rest of the plugin. The nation command set, the argument framework, the economy helpers, config access and the player and logging classes have all been reorganised, and rename still targets the old pieces, so it no longer fits alongside the new nation create, trust and delete sub-commands. It should use the same name rules as nation creation and the same charging flow as other paid actions. After a successful rename, the nation must be saved and the change passed on, not just flagged as changed. The player-facing behaviour stays the same.

Today `RenameCommand` registers one STRING argument "name" and loads the sender's `PlayerLandData`. It resolves the nation with `getNation(pl, Flags.NATION_EDIT, null)`. It joins every argument from index 0 into the name and trims it with the land `CreateCommand.trimName`. It then validates the result with `NationCreateCommand.isValidName`. For an online owner who is not on the rename cooldown, it reads "rename.costs" from `NationsModule`, calls `EconomyUtils.checkPayment` and stops if the result is `PaymentResult.NO`. Everyone else renames for free with YES. After `setName` succeeds, it charges the player, saves the `RENAME_NATION` cooldown when the cost is above zero, sends "nations.rename.success" and calls `setUserInteractionChange()`.

Almost everything it depends on has moved. The nation sub-commands now live in the nation command package. There, `CreateCommand.isValidName(nation, player, name)` checks the name against the config name rules and `isNameFree`, and it messages the player itself. The land creation command is now `CreateLandCommand`. Player data is `LandPlayerBase`. Arguments are built as `ArgumentRegistry` with `CommandArgument.TEXT`, the way the new create command does it. Config comes from `NationConfig`, and logging and colour formatting come from `LandsLogger.getLands().getColorFormatter()`. The nation type now sits in a package whose name is unclear, but that is where `NationImpl` resolves. I will port the command onto these pieces rather than keep old adapters, so rename validates names exactly like create.

The economy check is the one place where the shape changes and the names do more than swap. The new helpers return a `ChargePlan` from `planCharge`. I will use `plan.failsWith(ChargeResult.NO, pl)` to stop early. Since it takes the player, it probably also tells them why, and that needs a look. Then I read the `ChargeResult` from `plan.getResult()` and hand it to `chargeMember` later. I keep the existing order, checking first and charging only after `setName` succeeds, so a rename that fails on `NameAlreadyTakenException` costs nothing. I also keep the `vault > 0` guard, which is only reachable in the owner branch where `player` is non-null, and which also decides whether the cooldown is saved. The free branch still forces `ChargeResult.YES` with a zero cost.

For the final step, `setUserInteractionChange()` is replaced by `saveAndPublishToRedis()`. A rename should probably be saved at once and passed on to other servers rather than left for a later flush. I should check that callers do not also save, so the work is not done twice. The "name exists" message in the catch now formats through the new colour formatter and still strips colour, matching what `CreateCommand` sends. `NumberFormatter.format(vault)` replaces the old formatter in the success message, and the placeholder order of new name, old name and cost stays as it is.

One edge case stays as it is: the name can be taken between validation and `setName`. The catch block covers that race, and no charge happens in that path. A name made only of spaces trims to empty, and `isValidName` should reject it through the length rules. I should confirm that `ConfigUtil.checkName` handles it.

A test should pin down several things. When the plan fails, the command returns false, and neither the name nor the balance changes. A non-owner or offline rename sets the name without charging or touching the cooldown. A zero configured cost renames without saving a cooldown. An owner rename with a positive cost charges once after the name is set and records the cooldown. A `NameAlreadyTakenException` leaves the balance alone. The success message carries the new colour name, the old name and the formatted cost, and the nation is saved and published.